The editor test harness has a static run(ms) helper that only forwards to TestApp.run(ms). It is an extra layer that hides what actually advances the app. Tests should call TestApp directly, so that there is one obvious way to let the app run and the base class carries less.

EditorHarness has a static run(long ms) that does nothing except call TestApp.run(ms). The editor tests, including this one about protection and auto-standby labels, call the bare run(400) or run(500) and inherit it from the base class. A reader cannot tell at the call site what advances time or the device link without opening the harness. The harness also still imports assertTrue, which it seems not to use, and its class comment has one overlong line. I want to drop the wrapper and point every caller at TestApp.run. I could keep the wrapper and route other callers through it, but then two names would do the same thing.

Behaviour stays the same because the wrapper added nothing. The 400 ms and 500 ms waits stay as they are. Once run is gone from the harness, every subclass that calls it must switch over or it will not compile. This covers this test's three calls and the call in EditSettingsJobsTest, and I still need to search for others. The existing assertions on _labelt1, _labelprot2 and _labelautosleepstatus remain the check that nothing changed.